After a guest signs in and the notes list is refreshed, the notes screen can still receive updates from the guest's local store. A later change there overwrites the signed-in user's list with guest notes. The same kind of overlap can happen when a filter or search is re-applied, and when labels are reloaded. Each reload should leave only the latest result feeding its screen state.

In NotesViewModel, each branch of the loading function launches a new coroutine and stores it in filteredNotesJob or allNotesJob. The job that held that reference before is never cancelled. The filtered branches do stop allNotesJob with cancelAndJoin, and the all-notes branch stops filtering first. But launching an all-notes load twice, for example from refreshUser after sign-in, leaves the earlier collector running on the guest's flow next to the new one. Both write notesState, so whichever emits last wins. The same goes for two filtered collectors, and loadLabels has the same pattern with labelsJob. The existing comments even say so.

The direct fix is to cancel the previous job of the same kind just before each reassignment. A plain cancel is enough here, because the launched block already does its own cancelAndJoin on the other job, and it doesn't need to suspend the caller. I'll rewrite the comments to match. A test should load guest notes, sign in, add a remote note and call refreshUser. It should then insert another local note, wait until the local flow reflects it, and idle the main looper a number of times. The shown list must stay on the signed-in user's note.